Enemy guns that are given no firing angle shoot in a fixed default direction rather than at the player's ship. A gun with no explicit angle should aim at the ship, so level designers only need to set an angle when they want a fixed one.

BulletEmitter holds a boolean aimed alongside angle. Per the class comment, an aimed gun takes its angle from the direction to the ship, and the degree angle is used otherwise. Right now aimed starts false, like any Java boolean field, so a gun that never sets an angle fires at angle 0.0, which is straight right. That is almost never what a level wants. The fix is to start aimed as true, so an emitter aims at the ship unless someone sets an angle.

Adding a new "no angle" sentinel value for angle would be clumsier. Flipping the default fits the existing flag better. This only works if whatever sets an explicit angle also clears aimed. I still need to check the angle setter and the level loading code, since they probably need changes to do that. Emitters that already set aimed explicitly keep working. The class comment should also say that a gun with no angle aims at the ship. A test should check two things: a freshly created emitter fires toward the ship, and one given an angle fires at that angle.